Several identifiers in the order screens and shared helpers are misspelled, and the typos have spread into every caller. Examples are `currutPage`, `getOrderTypsData`, `ColorUtil.formtColor`, and the order-type adapter's `OnorderTypeItemCliclLister` callback. The same goes for click handlers named with "Lister" or "Clcik". The misspellings make the code harder to search and read, and new code keeps copying them. Please rename them to correctly spelled names throughout the project. Behaviour must stay exactly the same: the filter pop-up, order-type selection, colour parsing and the click bindings should all keep working.

In the team-order fragment, the pager listener writes the selected index into `currutPage`. `showShoppingType` reads that field to pick the `OrderListFragment`. The pop-up list is filled from `getOrderTypsData`, which returns the shared `MyOrderMainActivity.ORDER_TYPES` when it is non-empty. Item taps go through the adapter's `setOnorderTypeItemCliclLister`, and the selected text is recoloured with `ColorUtil.formtColor`. The filter entry point is `shaixuanClickLister`, bound with `@OnClick`. None of this is broken. The only problem is that the names are misspelled, and those names are the ones other code calls.

The fix is a pure rename. `currutPage` becomes `currentPage`, `getOrderTypsData` becomes `getOrderTypesData`, and `shaixuanClickLister` becomes `shaixuanClick`. In the adapter, the interface becomes `OnOrderTypeItemClickListener`, its setter becomes `setOnOrderTypeItemClickListener`, and the field becomes `listener`. `formtColor` becomes `formatColor`. I keep `onItemsClick` and its signature as they are, so implementations only need the type name changed. I could add correctly spelled aliases and keep the old names deprecated. But these are internal app classes with no outside consumers, so aliases would just keep the typos alive. I would rather every caller fail to compile until it is updated.

The risky part is the click handlers. `shaixuanClickLister` is referenced by the generated `MyTeamOrderFragment_ViewBinding`, both in the call inside `doClick` and in the descriptive string passed to `findRequiredView`. If the checked-in binding is not regenerated or edited along with the method, it calls a method that no longer exists. The same applies to `onSettingIPClcik` in the settings activity and `onItemClickLister` in the order-menu fragment. Their binding classes probably need matching updates, and I still need to check them. `formtColor` is likely used in more places than these two files, so I will search the whole project for it before renaming.

Some things stay untouched. This includes comments about odd behaviour, such as the duplicated `shopTypeView == null` check and the pop-up content being built only once, and the `order_type` field. Fixing those would change behaviour, and this task is only about spelling. The comment in `onPageSelected` that mentions the field name gets updated so it stays accurate.

For testing, the main check is that the project compiles with no remaining references to the old spellings. A quick instrumentation or manual check should then cover four things. Tapping the filter layout still opens the pop-up. Choosing an order type still marks exactly one entry as checked and colours it with `#FFFF5847`. Unselected entries still use `#FF666666`. The settings IP row and the order-menu items still navigate as before.